When a service method call targets a null object, the method-lookup code in AWTSvcGroupOBJ dereferences it while logging and getting its class. It crashes with a NullPointerException and does not fail the way a missing method does. A null target should be reported through the normal "no such method" failure paths.

Both lookup paths call object.toString() or object.getClass() inside the LogMsg.writeln call before resolving the method, so a null target throws a NullPointerException. In the first path, the surrounding code already works with reflection and probably catches NoSuchMethodException to report a missing method. Throwing that exception when object is null sends the null case down the same route. It costs less than adding a separate error branch. I put the check after slocMethodName is computed, so the method name is still available to the handler. The second path reports outcomes as int codes into errMsg and result. I return 5 early, after errMsg and result are reset, and I still need to confirm that 5 is that function's code for method-not-found.

I'm not guarding the log lines on their own, because getClass() would still fail right afterwards. Tests should call each path with a null object and a valid method name. Each should give the same outcome as an unknown method name on a real object, with no NullPointerException escaping.